A store account that comes back without any relevant locations never gets its geofence working when location services are off at registration time. The account code doesn't handle a missing list of relevant locations, only an empty one. Also, a geofence whose add fails is still remembered as registered, so it is never sent again, even after location is turned back on. Accounts with no relevant locations should get their default geofence. A failed registration should be retried on the next registration, so the store's notifications start working once location is available.

Today the account geofence update checks `account.getRelevantLocations().length == 0` to decide between the default-location geofence and the relevant-location ones. An account parsed from JSON with no relevant locations probably has a null array, so that check would fail before any geofence is added. I'll treat null the same as empty and fall back to `addDefaultLocationGeofence(100, account)`.

The bigger issue is in the registration path. Ids already in the stored "geoFence" string list are dropped from the queue. New ids are written to that list before the add result is known, and the result callback only logs the status. If the add fails, for example because location is disabled, the id stays in the list. Every later registration of the same geofence then filters it out as already loaded, so it is never retried. I could write ids only on success, but storing up front also stops duplicate sends while a request is in flight. So I keep that, and instead undo it on failure. Before building the request I copy the request ids of the geofences being sent into a final list. In `onResult`, when `!status.isSuccess()`, I pass that list to `removeGeofences`. I still need to check that `removeGeofences` removes the ids from the stored list and doesn't do anything harmful for fences that were never added. The comment describing the stored-list behaviour also needs updating.

A test should build an account with coordinates but no relevant locations and turn location off. It should then update account geofences and assert that nothing got registered. After turning location on and calling `registerAccountGeofence`, it should assert that the geofence for that account id is now present.